On tablets with tablet fit turned on, the comments footer under the content has two problems. Its width is measured before its layout params are narrowed to the maximum width, so the height it reports to the content behavior can come from the full-width layout, and the layout params are rewritten on every measure pass. Separately, once the footer stops capturing a gesture it never receives those touch events, so taps on it get lost. The footer should measure at its final width and respond to touches normally.

Right now onMeasureChild calls parent.onMeasureChild first. Only afterwards, when the child is visible and tabletFitEnabled is true, does it set width to maxWidth and gravity to CENTER_HORIZONTAL and call setLayoutParams. The measured height that goes to contentBehavior.setFooterHeight therefore comes from the params in place before the change. On the first pass that is the wider width, where text can wrap differently and produce a different height. Calling setLayoutParams on every pass also requests a layout each time, which can make measuring loop.

I want to set the params before measuring, and only when they actually differ. Then the measure uses the final width and later passes with correct params don't call setLayoutParams again. I still report the height only when the footer is visible, so a hidden footer reports nothing, same as now. A simpler route would be to measure a second time after changing the params, but that doubles the work and keeps the repeated layout requests.

In the touch handler, the branch that clears footerTouchCaptured on ACTION_CANCEL or ACTION_UP returns false and does not forward the event. I'll invert child.getMatrix() into inverseMatrix, transform the event, and call child.dispatchTouchEvent so the footer sees the gesture in its own coordinates. I need to check that inverseMatrix is a field that gets allocated once. I also need to check whether the event's coordinates are already relative to the child, because if not, the child's position has to be applied too. The transform also changes the event in place, so whoever handles it afterwards should be checked. Tests should confirm the reported height matches the height at maxWidth on the first pass, that there is no setLayoutParams on a stable second pass, and that a tap on a translated footer reaches its button.